The touch handlers on the power-up store screen are very hard to read. The base class declares them as (x, y, pointerId), but this screen uses the first argument as the pointer id, the second as the x coordinate and the third as the y coordinate. Because of this, lines like `scrollPointerId = x` and `backButton.contains(y, pointer)` look wrong even where they may behave correctly. The parameter names in the base declaration and in this screen should say what each argument really carries. Touch behaviour must stay exactly the same.

Right now `PowerUpStoreScreen` overrides `onTouchDown`, `onTouchUp` and `onTouchDragged` with parameters named `x, y, pointer`, but it does not use them that way. The first one is stored into `scrollPointerId` and compared against it. The second one seeds `lastTouchX` and is passed as the first coordinate to `contains`, `handleTouch` and `scrollItems`. The third one is passed as the second coordinate. So in practice the handler reads its arguments as (pointer id, x, y). In `BaseStoreScreen` the abstract declarations say (x, y, pointerId), which names the ordering the other way round.

All three parameters are plain ints, so the compiler accepts either reading, and the names are the only place where the meaning is stated. The screen's own comment shows the confusion: "its first argument becomes scrollPointerId" is something you only have to write when the parameter name misleads. The risk is that someone "fixes" `scrollPointerId = x` to use `pointer`, or swaps the `contains(y, pointer)` calls. Either edit would silently break hit testing and scroll tracking.

I will treat this as a naming fix, not a reordering. I will rename the parameters to `pointerId, x, y` in both the abstract declarations and this screen's overrides. I will also rewrite the bodies so each use reads naturally: `scrollPointerId = pointerId`, `lastTouchX = x`, `contains(x, y)`, `handleTouch(x, y)` and `scrollItems(x, y, ...)`. Every value flows to exactly the same place as before, so runtime behaviour is unchanged. The other option would be to keep the base signature as declared and swap the argument usage in the body. That would change behaviour, and it would only be right if callers really pass x first. I still need to check the call sites that dispatch touches into the store screens. The screen's current logic suggests they pass the pointer id first, but I should confirm that and not assume it.

Other subclasses of `BaseStoreScreen` need a look too. If any of them uses the old names literally, meaning it treats its first argument as x, then either that screen has a latent bug or my reading of the callers is wrong. Renaming the abstract parameters does not force those overrides to change, because Java does not tie parameter names to the superclass. I would still like them to use the same names. Smaller details stay as they are: the -999 sentinel for "no tracked pointer", the `scrollDistance > 10` drag cutoff, and the `Input2.enabled` gates on the arrow buttons and `lastTouchX`. I will update the comment so it talks about the pointer id and not about "the first argument".

A test should dispatch a down/drag/up sequence with distinct pointer id, x and y values. It should then check three things. First, `scrollPointerId` takes the id and is reset to -999 on release of that same id. Second, a tap inside the back, buy or arrow button bounds triggers that button. Third, a drag whose accumulated `scrollDistance` exceeds 10 suppresses the button and slot reactions on release. Because the values are distinct, any swap between pointer id and a coordinate would make the test fail.